The VideoDefinition domain model's field names are misleading. castInfo holds playlist URL queries, availableCast holds source names, notPlayableRegions holds playable intervals, and livePgmId holds the live start time. Rename the fields so they say what they hold, and keep behaviour unchanged.

VideoFragment.toDomain currently builds a VideoDefinition whose named arguments don't match the data put into them. notPlayableRegions gets the licence's playableIntervals mapped to PlayableInterval, which means the opposite of what the name says. livePgmId gets live.from converted to a Long, which is a start time and not an id. availableCast gets the source names. castInfo is just an empty mutable map that probably collects playlist URL query parameters later. I want to rename these to playabilityIntervals, liveFrom, sources and playlistUrlQueries, and also rename previewImage to image and mediaType to videoType. None of the values or conditions change. isLive still needs type == MediaType.LIVE and a non-null live, and the overriddenTitle fallback stays as it is.

I'm renaming rather than adding comments, because the wrong names mislead every caller. The VideoDefinition declaration and every reader of the old property names have to change along with this mapper, so I still need to search the project for them. Anything serialized under the old names would need a check too. A mapping test should confirm that each field carries the same value as before: the intervals, the live start, the source names and the empty map.